When a view (demand) account is approved from a solicitude that already has an initial transfer deposit, the account ends up without that amount. It is copied only when the solicitude had none and was defaulted to zero. The account should always carry the solicitude's initial transfer deposit, so the approved account reflects what was requested.

In ViewApproval, the block that handles getDepositoinicialtransferencias checks for null. If the value is null, it sets the solicitude's value to BigDecimal.ZERO and copies it to viewaccount. The copy sits inside that null branch, so a solicitude with a real amount, such as 40, never passes it on. The account field stays at whatever it had, probably null. The comment even says the account field is set only in this branch, which is exactly the gap.

The fix is to keep the zero default inside the if and move the setDepositoinicialtransferencias call on viewaccount out of it. Then the account gets the solicitude's amount, or zero when there was none. The default still writes to the session-held solicitude, which can flush to its row, so the comment needs updating to describe the new behaviour. A test should approve a solicitude whose DEPOSITOINICIALTRANSFERENCIAS is 40 and check that TCUENTASVISTA holds 40 for the account.